Several view bindings and activities look up their views through `R.ViewId.<name>`. The standard Android resource class exposes view IDs under `R.id`, and `R.ViewId` is probably not a member it generates, so these references likely stop the project from compiling. The camera screen binding and the tone-selection dialog binding are affected, along with the common title binding and the personal and subscription screens. Every view lookup and every click-ID comparison should resolve against the real generated view IDs, so the app builds and these screens find their views as before.

This binding's `bind` runs a chain of lookups inside the `missingId` labeled block. For each view in field order (album_button, camera_preview_layout, close_example_iv, count_tv, and on through take_photo_button) it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error names the earliest absent view. Every one of those IDs is written as `R.ViewId.<name>`. Why that qualifier is there is unclear. Android generates view IDs as static fields on `R.id`, so `R.ViewId` probably does not resolve, and the whole method fails to compile along with the other files that use it.

The fix I want is to point each reference at `R.id.<name>` and keep the same resource names. I could keep the existing spelling by declaring a nested `ViewId` holder whose fields copy the `R.id` values. I'm not doing that: `R` is generated, an alias class would have to be maintained by hand every time a layout gains a view, and it would hide the mismatch instead of removing it. Using `R.id` directly lets the build tools check each name against the layouts.

The control flow must not move. The lookup order, the `break missingId` on null, the `GradientView` cast on count_tv (which throws ClassCastException for a view of the wrong class rather than reporting a missing ID), and the constructor arguments all stay as they are. Only the ID expression changes. Several names are shared between files: ok_tv and recycler_view appear here and in the tone-selection binding, and m_back_iv appears in the camera binding, the title binding and the activities. Each of these should resolve to a single `R.id` field. The other bindings and activities (`CommonTitleBinding`, `DialogToneSelectionBinding`, `PersonalActivity`, `Personal2Activity`, `QuitSubscribeActivity`) need the same rename, including the `v.getId() == ...` comparisons in their click handlers. I still need to search the project for any remaining `R.ViewId` use.

A test should inflate the camera layout and check that `bind` returns a binding with every field non-null. It should also remove a view from a root and check that the error names the earliest missing ID. For the activities, a click on m_back_iv should finish the screen, and a click on another view should not.